Several composable lambdas, including the fill-box content, order form, profile and order card screens, do their parameter null checks and key-hash equality checks through a helper, `k2.i_2`, whose method names `e` and `a` say nothing about what they do. That makes this code hard to read and review, and ties it to a class whose purpose is unclear. These checks should go through the standard Kotlin runtime intrinsics used everywhere else. They must keep exactly the same behaviour: the same exception when a parameter is null, and the same decisions about when the key hash is written.

Each of the three lambda branches in `FillBoxContent` starts by casting `inner` to `j2.e_2` and passing it to `k2.i_2.e(inner, "inner")`, which is a null guard on the receiver. Later the branch decides whether to call `A.k_2.t` with `composer.O || !k2.i_2.a(composer.K(), keyHash)`, which is an equality test. Neither name tells a reader that. `OrderFormContentLambda`, `ProfileLambda` and `OrderCardKt` follow the same pattern, including the `"$this$item"` and `"$this$AppPullRefresh"` receiver checks and the channel comparison that picks the tips text.

The need is readability and a cleaner dependency, not a functional bug. `k2.i_2.e` and `k2.i_2.a` are probably thin wrappers over `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I need to confirm that in the helper before swapping. If `a` did anything beyond null-safe `equals`, such as identity-only comparison, the key-hash write condition would change. Since `keyHash` is compared against whatever `K()` returns, a different equality would skip or repeat `A.k_2.t` calls.

I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly at each call site. I won't add an import, because the short name `Intrinsics` beside single-letter packages like `H` and `A` could clash or confuse. I also won't write a local wrapper, since that would recreate the same opaque indirection. The parameter-name strings stay identical, so any null-parameter exception still names `inner`, `$this$item`, `onBack` and the rest. The surrounding logic stays untouched: the `changed & 6` bit logic, the `0x13 == 18` skip test, and the `H.d_2.V` calls. The `O` and `A()` short-circuits in the conditions keep their position, so equality is still evaluated only when those are false.

The edge cases are null handling and ordering. `areEqual` treats two nulls as equal and a null against a non-null as unequal. If `K()` can return null, that has to match what `k2.i_2.a` did. The null check still runs before `composer.h(inner)` and before any use of the receiver, so a null argument fails at the same point. The Kotlin runtime must be on the classpath for these modules. It probably already is, but I'll check the build. Other files use `k2.i_2` as well, so I'll search the whole project and convert every `e` and `a` call together. Once nothing references the helper, I'll check whether it can go.

Tests should pin down behaviour, not call sites. Passing null as `inner` or as the `$this$item` receiver should throw and name the parameter. With `O` (or `A()`) false and `K()` equal to `keyHash`, `A.k_2.t` must not run. With a different value, it must run. In `OrderCardKt`, channel `"a"` and channel `"b"` should each get their own tips, while `"a1"` and other keys fall through to the last text.